The Parcel-backed versioned parcel in app.parcel no longer fits the androidx VersionedParcel base class it is meant to extend. It refers to cache fields and a field-header method by names the base class does not use, and it lacks the long, float, double, binder, interface, bundle and ranged byte-array reads and writes the base class requires. The class needs to build against that base class and handle every value type it declares, so that values written under field ids, including byte arrays, read back correctly and absent fields fall back to their defaults.

Right now ParcelVersionedParcel extends a VersionedParcel it does not import, and it treats it as if it had readCache, writeCache and parcelizerCache fields and a writeField(int) hook. The androidx base class names these mReadCache, mWriteCache, mParcelizerCache and setOutputField(int). So the child-parcel factory passes caches the base class does not have, and the header-writing method overrides nothing. The class also only covers part of the abstract surface: ints, strings and the field bookkeeping are there, but the long, float, double, IBinder, IInterface, Bundle and offset/length byte-array methods are not.

I import androidx.versionedparcelable.VersionedParcel and keep extending it rather than building a local base class, since the rest of the code probably expects the androidx type. The child factory keeps its logic and its two-space prefix indent and passes the three m-prefixed caches. The header method becomes setOutputField and keeps its body: close the open field first, record the new field id, then note where the header starts so closeField can patch in the size later.

The new primitive and binder methods forward straight to Parcel, each read matching its write. readBundle needs a class loader, and I use this class's loader so bundle contents resolve against the app's classes rather than the system loader. The ranged writeByteArray is the one with a branch. A null array writes -1. Otherwise it writes the array's full length, then hands the offset and length to Parcel.writeByteArray. I still need to check that the matching readByteArray consumes exactly that layout, so a null array reads back as null and a non-null one survives the round trip.

StringConcat, used for the child prefix, is a new class with the signature this call needs. MutableCreationExtras changes too, so that file and the test that uses it build. A Robolectric test should write a string, an int and a byte array under field ids 1 to 3 and close the field. It should then rewind the Parcel and read them back through a fresh instance, checking the values. It should also ask for field 9, which was never written, and expect the default of -1 back. That tests the header and size bookkeeping, not only the pass-through calls.